The sleep data screen is full of redundant casts on chart data. Every time it reads the SpO2, pulse-rate or movement chart's data, it casts the result to LineData or BarData, even though the charts already return those types. This happens when building the marker views and when toggling value drawing and highlighting after a search click. The casts clutter the code, draw "redundant cast" warnings, and make the search-toggle logic hard to read. I want them gone, with no change in behaviour.

Right now, when the SpO2 and HR charts are set up, the activity builds SpO2MarkerView and HrMarkerView from `(LineData) chart.getLineData()`. That call already names a LineData-typed accessor, so the cast adds nothing. The search-toggle block then works through `((LineData) mSpO2Chart.getData())`, `((LineData) mHrChart.getData())` and `((BarData) mMovementChart.getData())`. With these it calls setDrawValues, getDataSetByLabel(...).setHighlightEnabled, and a negating setHighlightEnabled/isHighlightEnabled pair. The chart fields are probably declared as a line-chart and a bar-chart type whose getData() is generic over the data type. If so, the casts are redundant and the compiler already knows the exact type. I should confirm the field declarations before trusting that. If any field were declared as a raw or base chart type, dropping the cast would fail to compile rather than misbehave, so the build will tell me.

The fix is just to call the methods directly on the returned data. I'm not adding local variables to hold the data. Doing that would change more of the method than this cleanup needs, and each call site is a single expression. The null guards on `mSpO2Chart.getData()` and `mHrChart.getData()` stay as they are. So does the comment explaining that `lineDataSet` is assigned in makeSpo2Data.

There is one edge case I'm leaving untouched on purpose. The movement chart branch checks `mMovementChart != null`, not whether its data is non-null. Removing the cast doesn't change how it behaves when getData() returns null, and this is not the place to change its semantics. The HR branch still looks up data sets by the Pulse_Rate label and by a single-space label. That lookup is unchanged, so it depends on makeHrData creating sets with exactly those labels, as it already did.

No other file needs editing. The marker view constructors should already accept LineData, and that is what getLineData() returns. For verification, I need a clean compile and a quick manual check. Tapping search should still turn value labels and highlighting on and off on the SpO2 and HR charts, and should still flip highlighting on the movement chart. The marker views should still show values.